ImgBtnColorBK reads its XML attributes through bare styleable indices such as R.styleable.K, L, M and N. These say nothing about which attribute they mean, and they break silently if the declare-styleable order changes. The attribute reads should name the attribute they take: radius, normal color, pressed color and stroke color.

The constructor obtains a TypedArray for R.styleable.J. It then reads a dimension for the corner radius (default 5f), two integers for the normal and pressed colors (defaults R.color.o and R.color.r), and an integer for the stroke color (default -1). Each read uses an index constant like K or L. Nothing ties those constants to the styleable J, so a reader can't tell which attribute each one is, and a mismatch would go unnoticed. I'll switch to the generated J_radius, J_normalColor, J_pressedColor and J_strokeColor forms, which name both the styleable and the attribute.

Other widgets probably get the same treatment: MoreSelectSwitch, XMSeekBar, ItemSetLayout and ButtonTouch. Defaults and read types stay as they are. Reading colors with getInteger and a resource-id default looks questionable, but that is separate work. The attrs XML still needs a look to confirm these attribute names exist under J. A test should inflate the button with each attribute set and check radius, fill colors and stroke.